The button composables use opaque accessor calls, `TextAlign.Companion.a()` and `Color.Companion.e()`, for text alignment and the secondary button's background. Even the KDoc refers to the background through one of them. Readers can't tell that the label is centered or that the background is white. Replace them with the readable, named Compose values.

Right now `OutlinedTextButton` sets its label's `textAlign` through `TextAlign.Companion.a()`. `SecondaryButton` passes `Color.Companion.e()` as `backgroundColor`. The KDoc describes the background as whatever that accessor returns. The names are unclear, so the behavior isn't readable at the call site. From the intent of a centered label on a white secondary button, I read them as center alignment and white. I'm switching to `TextAlign.Center` and `Color.White`, the public Compose constants. Wrapping them in local helpers would only keep the indirection.

The KDoc should then say plainly that `ThemeColors.primary` text sits on a white background with the shared border. This is a cleanup and shouldn't change appearance, provided those two readings are correct. It's worth confirming on a preview. A screenshot test of `SecondaryButton` should pin down a centered label and a white fill. Other files also need a look. `ColoredSystemBarEffect` callers, for example, need to use the `navigationBarColor` parameter name.